The player's video info dialog has its own separate layout, unlike the app's other small dialogs, and it offers no localized back button. It should reuse the shared dialog look: the playing item's title, the frame size kept up to date while the dialog is open, and a back button labelled in the app's language. Nothing else should show.

Right now onCreate inflates a dialog-specific layout (dlg_video_info), copies the title from activity.titleText into txt_title, and keeps txt_resolution as resolutionText. The listener fills it in right away when activity.player.videoSize is already known, and keeps it updated after that. I want to drop that layout and reuse dlg_live, which probably backs the PIN-style prompt. It already has txt_title, a free text slot (txt_info), a back button, a pin_input field and an OK button. Reusing it keeps the info dialog looking like its siblings, and one layout is probably less to maintain than a near-duplicate.

For this dialog I hide pin_input and btn_ok with View.GONE, label btn_back from activity.wordModel.getBack(), and point resolutionText at txt_info. The resolution logic itself doesn't change. I still need to check that initViews or BaseDialog makes btn_back dismiss the dialog, and whether anything else uses the old layout. A test should check that the title appears, the frame size lands in txt_info both at open and after a size change, the PIN field and OK button are gone, and the back button shows the localized word.